The model classes for our dinosaur mobs (Alberto, Carcha, Allo and their tamed variants) have render and rotation-angle overrides whose parameters are named f, f1 through f5 and e. Nobody reading the head-turn and leg-swing math can tell which float is the walk distance, the walk speed, the head yaw or the render scale without looking it up. Some overrides already name a parameter or two and others don't. The wanted outcome is consistent, descriptive parameter names across these models, with identical rendering and animation behaviour, so the code can be read and changed safely.

In this model class, the render override func_78088_a takes an entity and six floats. It passes only the last one, f5, to func_78785_a on each top-level part: LB, arm3_2, neck, tail1, and so on through head. The rotation override func_212844_a_ calls super with all its arguments. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. It drives RB and LB field_78795_f from the cosine of f times f1, with opposite signs. The comments around that code already explain the meaning in prose, for example "f1 scales the swing". That is a sign the names themselves carry nothing.

The problem is readability, not behaviour. The positional meaning of those floats is fixed by the overridden methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The only way to see that is to look it up. The same pattern repeats in the Carcha, TamedCarcha and TamedAllo models. TamedAllo is already half-renamed, with headPitch and scaleFactor alongside f, f1, f2 and f3. That inconsistency is worth cleaning up at the same time.

I will rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the rotation method. Those are the conventional names for these positions, and the partly renamed file already uses them. Java overriding depends only on parameter types and order, so renaming cannot break the @Override link or change dispatch. I'm deliberately not touching the method names func_78088_a and func_212844_a_ or the field names field_78796_g and field_78795_f. Those names are what the code binds to at runtime, and changing them would be a different, riskier change. I'm also leaving the arithmetic exactly as it is, including the redundant "* 1.0F" factors and the two spellings of the degree-to-radian divisor in Carcha versus the others. Folding those together would mix a cleanup of meaning into what should be a pure rename. The comments mention f1 by name, so I'll update that reference to limbSwingAmount so the prose and the code agree.

The edge case is a rename that silently reorders or misses an argument. Every body use has to map one to one: f to limbSwing, f1 to limbSwingAmount, f3 to netHeadYaw, f4 to headPitch, and f5 to scale or scaleFactor. The super call must pass all six floats in the original order. In render, every part still has to receive the same scale value. The draw order of parts also stays as it is in each file. Other entity model classes in the project probably use the same f-style names and should get the same treatment. I still need to look through them.

Since this is a rename, the test is behavioural equivalence. The project should compile with each @Override still valid. In game, the head should still follow the look direction. The two legs should swing in opposite phase while walking and rest at zero when limbSwingAmount is 0. Every part should render at the same scale as before. A quick check of each affected mob standing, walking and looking around should pin that down.